The follow and unfollow callbacks for the house-type and new-house detail screens have misleading names. A successful follow arrives as an "error" or a "failed" result, and a successful unfollow arrives as a generic result. Rename them so each name states what happened, matching the type 1 listener.

HouseActionRequest handles code 2000 for type 1 by calling onCancelCollectSuccess or onCollectSuccess. The unfollow branch for type 5 calls onResultOk and for type 6 calls showBaseResult. The follow branch calls onResultFailed and onTypeDetailsError. So HouseTypeActivity's onTypeDetailsError really marks the type as followed, and NewHouseDetailsActivity's onResultFailed shows the notification prompt after a successful follow. Anyone reading these names would expect error handling. I will give NHTypeDetailsView and NewHouseDetailsCallBack the same two names the type 1 listener uses. I prefer this to adding new methods next to the old ones, because no caller should keep the misleading names.

The renamed methods in NHTypeDetailsView, NewHouseDetailsCallBack and the two activities must match. The dispatch in HouseActionRequest changes too, along with its comments and the ones mentioning onResultFailed near openNoticePending and loginReceiver. Behaviour should not change. Any other implementers of these interfaces still need a check. A test should confirm that a 2000 result for types 5 and 6 reaches the right renamed callback for follow and for unfollow.